Several methods across the codebase store a value in a local variable and then return it or use it once on the next line. This is clutter that static analysis flags. These spots should return or pass the expression directly, with behaviour left exactly the same, so the code is easier to read.

In SkuService, the mapping function that turns a SkuResponse.SkuEntry into a ProductSku builds the object into a local named sku and returns it on the following line. The variable adds nothing. It has no second use, no logging and no null check. The same pattern shows up elsewhere: an inflated view in a fragment's onCreateView, a formatted date string, a Product built from a cursor, and a record id read and added to a list. I return the builder chain directly so there is one statement.

Evaluation order and the values passed stay identical. That covers productCode, entry.itemId, Colour.NONE.getId(), entry.name, a quantity of 1 and the current time, and then the colourGroup, packSize and BigDecimal price setters before build(). The explaining comment still applies and stays. This is a pure refactor, so it needs no new test. The existing tests for SKU mapping should still pass unchanged. It is probably worth checking that one still asserts the defaults: quantity 1, Colour.NONE's id, and prices parsed from the entry strings.